The history list's view holder is still referenced as WatchHistoryAdapter.HistoryViewHolder in the series-details observer and its sibling helpers. The adapter is being renamed, so these references must point at the new name. Otherwise the project no longer compiles.

SeriesDetailsObserver stores the view holder it was built with in a final field, host. It opens the series details screen through host.adapter.context. Both the field and the constructor parameter are typed as WatchHistoryAdapter.HistoryViewHolder. The adapter class is now HistoryAdapter, so that nested type no longer resolves. The fix is to retype the field and the constructor parameter to HistoryAdapter.HistoryViewHolder.

Only the type name changes. The nested class keeps its name, and the observer still reads adapter and context from it, so onSubscribe, the intent launch and the ignore-errors behaviour stay as they are. I could add a type alias or a forwarding subclass under the old name instead. Java has no aliases, though, and a shim would leave two names for one holder. The sibling helpers also have to be retyped: AnimeDetailsObserver, ResumeProgressTracker, the click listeners, the ad loaders and the callbacks. Two of those edits touch more than the name. ResumeProgressTracker now calls TextBuilders.setTextDifference where it called appendAndSetText, and RewardAdClickListener reads getDefaultRewardedNetworkAds where it read getRewardedAdNetwork. I still need to check that those targets exist and match. The main check is a clean compile. A UI test that taps a series history entry should confirm the series details screen still opens.